The view binding for the vertical condition row item, and several sibling row and title bindings, look up their child views through `R.NavIds` rather than the standard `R.id` resource ids. They should resolve `image`, `image_card` and `title` through `R.id`, so the bindings match the ids declared for those views.

Right now `RowVerticalConditionItemBinding.bind` sets `id` to `R.NavIds.image`, `R.NavIds.image_card` and `R.NavIds.title` before each `ViewBindings.findChildViewById` call. `R.NavIds` is an unclear place to take view ids from. The child views of a layout are normally declared under `R.id`, so these lookups probably either fail to compile or look in the wrong id space. The fix is to point each lookup at `R.id.image`, `R.id.image_card` and `R.id.title`. I am not adding any mapping layer. The labeled `missingId` block stays as it is: the lookup order, the `break` on a null view, and `id` holding the first missing view's id for the error report are all unchanged.

The same substitution is needed across the sibling bindings, including the feature, category, related-deal, skeleton, viewed-deals and chat-message ones; the chat-message one also looks up `price`. Other generated bindings and any remaining `R.NavIds` uses still need a look. A test should inflate each layout, check that `bind` returns non-null views, and check that removing a child reports its `R.id` name.